Tidy up a few small code-quality warnings in the float-window React Native module. The request-code check in the activity result listener has a redundant extra pair of parentheses. The paper list setup in startRecordScreenShort ends with a stray double semicolon. The shortcut-pinning code declares its ShortcutInfo as null and then assigns it on the next statement. These are lint noise that hides real warnings. Behaviour must stay exactly the same.

There are three spots in this module that lint flags. None of them changes behaviour. In onActivityResult, the comparison of REQUEST_RECORD_CODE with requestCode sits inside an extra pair of parentheses. In startRecordScreenShort, the paperIds ArrayList is followed by an empty statement from a duplicated semicolon. In the shortcut code, a ShortcutInfo local starts as null, and the next statement assigns it from ShortcutInfo.Builder. Only that builder assignment ever reaches the variable, so the null start value is dead. I'll drop the extra parentheses, the extra semicolon, and the null pre-declaration, and declare shortcut where the builder result is assigned.

I considered a wider cleanup while I'm in the file. For example, the comment in onActivityResult says codes 100 and 1234 are handled, but the condition I can see only checks REQUEST_RECORD_CODE. I'm leaving that alone because fixing it is a behaviour question, not tidying, and it probably deserves its own look. Folding the shortcut declaration into the assignment keeps the same type and the same fixed "dynamic_shortcut_id". It stays inside the shortcutManager null check, so the scoping does not change. No new tests are needed. The existing behaviour around the record permission result, the paper list parsing, and the pinned shortcut request should stay as it is, and a compile plus lint run is the real check.